In the masked list item, the left title ignores the item's titleMaxLines whenever it is greater than one. Such titles wrap without limit instead of stopping at the requested number of lines. Multi-line titles should respect the configured maximum, and values of 0 or less should still show one line.

In the bind code, MaskedItemProvider sets tvItemMaskedTitleLeft.maxLines to item.titleMaxLines coerced to at least 1. Only after that does it set isSingleLine to whether titleMaxLines equals 1. For the value 1 this order is harmless, because single-line mode limits the view anyway. For any value above 1, isSingleLine becomes false, and turning single line off on a TextView resets the maximum to unlimited. That throws away the limit we just set, so a title meant to stop at, say, three lines wraps without end.

The smallest fix is to set isSingleLine first and maxLines second. I'll update the comment to say why the order matters. I could instead stop touching isSingleLine when it isn't needed, but that would change how the single-line case looks. Reordering keeps the 1 case as it is and makes the ≤0 case show one line. A test should bind an item with titleMaxLines greater than 1 and check that the view's maxLines matches it. It should also check that 0 still gives one line.